The notification element editor no longer builds. The template screen, the settings holder, the defaults class and the preference-reading helpers it relies on were renamed or reshaped elsewhere in the project. This editor still uses the old names for the element list, the change notification, the sender and repeat fields, the content-mode constants and the preference readers. It needs to work against the current template screen again. Editing, deleting and test-sending an element should behave as before, and the template list should refresh after each edit, after a delete and when the editor closes.

Today this activity reads one element out of a static list on NotificationTemplateActivity, chosen by the "position" extra, and writes preference edits straight into that shared object. After each change it calls a static notify method. It also uses a PreferenceScreenHolder from getSettingsFragment, pulls defaults from UiStatics, and reads values with AppUtils.readSwitchValue and readIntValue. The template screen now exposes `elements` instead of `notificationElements`. Its type constants include TYPE_HIGHLIGHT and TYPE_CALL, and its mode constants are MODE_ONE and MODE_TWO. Sibling editors such as AppNotificationEditActivity and AlarmEditActivity already import SettingsFragment and Settings. So the cause is simply that this file still points at names that were renamed around it.

The fix is to follow the renames, not to add compatibility shims. The element list becomes `elements` and the holder type becomes SettingsFragment. Defaults come from Settings using the same field names as before: animationDuration, pollIntervalMs, timeoutMs and headerText. Whether those are sensible defaults for these keys is worth a separate look. The readers become AppUtils.readBoolean and readInt, and I should check that they take the same (prefs, key, default) shape. The old single notify call becomes refreshTemplate followed by updateListView. I apply that pair everywhere notify was used: after a preference change, after delete, and in onDestroy. Delete keeps removing by object, so the right element goes even if positions shifted.

onDestroy needs care. It used to guard on `instance != null`, notify, and then call clearReference. I am switching the guard to appContext, which I assume is the field the template screen now keeps while it is alive. The comment says the template screen is notified only while its instance exists, so I must confirm that appContext really tracks that lifetime. If it is never cleared, refreshTemplate and updateListView could run against a dead screen, and whether updateListView copes with a null listView still needs a look. clearReference probably no longer exists, so the call goes. I should check that nothing else depended on the reference being cleared here.

The test-send branch needs the most checking. sendTextAlert used to receive senderName, repeatCount and repeatDelay after the text. The template screen's fields are now packageName, translit and upperCase, and I pass those in the same positions. That is only right if sendTextAlert's parameters are in that order now, so I need to confirm against AlertUtil. For the header/content element, MODE_ONE takes the place of headerMode, which gives "header" and "content" placeholders. Otherwise "Mike Test" and "Hello!" are sent. MODE_TWO takes the place of noContentMode, which blanks the content but keeps the header. The icon stays at -1 unless useCustomIcon is 1.

Beyond this file, the layout and other editors seem already moved over. Other remaining users of notifyDataChanged, clearReference, senderName, contentMode or UiStatics still need to be found. The class comment should name `elements` too.

A test should pin down several things. Opening the editor at a valid position binds the matching object, and an out-of-range position logs and bails. A preference edit changes that shared element and refreshes the template. Delete removes that exact object from `elements`. Closing the editor refreshes only while the template screen is alive. In MODE_ONE the header/content test sends the placeholder labels, and in MODE_TWO it sends an empty content string. Each test send passes the template's packageName, translit and upperCase through to sendTextAlert.